The restartable list content in the equipment compose package calls into Compose runtime internals. It passes a raw Composer and changed flags straight into the list renderers, and it relies on a file-wide suppression of invisible-member errors. It still targets the older two-parameter ListDetailViewModel and the SelectableList/SelectableItemList entry points, which no longer match the list UI API. The file should compile against the current public API, keep choosing the equipment or materials list by kind, and keep redrawing with the same captured arguments.

Right now SelectableListContent keeps its arguments and, on invoke, ORs 0x01 into changed. It then branches on kind. With 0 it calls SelectableList.renderSelectionList with the view model cast to EquipmentScheduleViewModel. Any other value calls SelectableItemList.renderSelectionList with a MaterialAmountsViewModel. In both branches it passes composer and updateChangedFlags(changed) by hand. That is why the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. It is also tied to ListDetailViewModel<*, *>, which now takes one type parameter.

Sibling classes like SelectableListFunction are being moved to composer.compose, so I'll use the same approach here. Inside that block I call the composable entry points as normal composables: top-level renderSelectionList for equipment and SelectableItemsSection for materials. The Compose plugin then handles the composer and flags, so updateChangedFlags and the suppression can go. The one suppression left is UNCHECKED_CAST, because schedules is List<*>. It has to become List<EquipmentItem> or List<MaterialsScheduleDataRow>.

The equipment renderer probably reports a selection by index now, like LazyListBuilder does. So I wrap onSchedule as an index lambda that looks up rows[index], and the caller still gets the row object. The materials path passes onSchedule through directly. I'll look at the call sites that build SelectableListContent so they pass a matching view model. A test should check that kind 0 renders the equipment list and any other kind the materials list. It should also check that selecting a row calls onSchedule with that row, not its index, and that add and remove callbacks and enabled/disabled state are forwarded unchanged.